The keypad's matrix selection popup (where the user picks rows and columns for a new matrix) does not build or run cleanly with the rest of the keypad. It depends on an older haptics helper and an unclear drawable-loading call, and its helper listeners probably cannot reach the popup state they drive. I want the popup to use the same haptic feedback and standard resource loading as the other keypad views, so the app builds, starts from its launcher screen, and the matrix popup works again.

In onCreate the activity builds a HapticsHelper from app.install and stores it in a nullable controller. For each grid cell it creates a ToggleButton and loads its background through J.a_2.b(context, R.drawable.matrix_cell_toggle_button), a call whose purpose is unclear. Its row and column selection, the cell list, the background and content views, the create button and the top text are all private. The matrix logic sits in separate classes (MatrixCellClickListener, MatrixConfirmClickListener, MatrixFadeListener, ActivityFinishListener), and these probably need to read and change that state. Private members would block them. I still need to check each listener.

PrimarySecondaryKeyView is moving from HapticsHelper to com.dralaro.symbolablibrary.utils.Haptics, so I'll do the same here. I'll hold it in a lateinit haptics field set at the top of onCreate, which is safe because nothing touches it before then. For the cell background I'll use AppCompatResources.getDrawable. It is the standard way to inflate a drawable resource compatibly, and the other keypad files use it too. It returns a nullable Drawable, which View.background accepts, so there is no new failure path. I'll drop private on the fields the listeners likely use rather than add accessor methods, matching the internal widening in PrimarySecondaryKeyView. The empty companion object gets braces.

Every place that used controller, probably the listeners, must switch to haptics and to whatever methods Haptics offers. That needs checking. A Robolectric test should launch this activity, check that each cell has a non-null background and that haptics is set, and click a cell to confirm that the selected row and column update with no crash.